The account management screen has no Weibo entry in its social-binding row. Users see the other social options but nothing for Weibo. Add a Weibo item that responds when tapped with a short on-screen message, so the entry is visible and clickable even though real binding is not ready yet.

The presenter currently handles account data, like reading user info from AccountProvider and encrypting passwords with EncryptTool. It has nothing to do with the social-binding preference. MJPreferenceWithBindSocial takes action items derived from its AbsSocialActionItem base, so the simplest route is a small static nested subclass for Weibo here. A static nested class holds no reference to the presenter, which is fine because the item needs no presenter state. Its onItemClick only calls ToastTool.showMessage with "icon_login_weibo_fill" and does not start any binding. I note that in a comment so nobody takes it for a finished flow.

The item still has to be registered with the preference, and that probably happens in other files; I need to check where the preference is built. The displayed text is a raw resource-like name rather than user-facing wording, so it may need revisiting later. A test should check that clicking the item shows exactly that message and starts no bind.